Across the composables, the empty base modifier is reached in several inconsistent ways: `Modifier.Companion.INSTANCE`, `Modifier.Companion.R`, or the unclear `androidx.compose.ui.g.a_2.R`. Make every site use the same plain companion reference, so the empty modifier reads alike everywhere and the code is easier to follow.

In this file the empty modifier is taken from `Modifier.Companion.INSTANCE` in two places. One is the row-building branch that runs when `(dirty & 19) != 18` or the composer cannot skip. The other is the else branch under the `(dirty & 147) == 146` skip check, just before the row measure policy is built. Other files in the project use `Modifier.Companion.R` or the opaque `androidx.compose.ui.g.a_2.R` for the same value, so readers see three spellings of one thing. Only the expression changes. The local is still typed `Modifier.Companion`, so I give it the companion reference directly and leave the skip masks, group keys and measure policies alone.

The same swap is needed in every file that uses an old form. The file that uses the `g.a_2.R` path will probably also need an import of `androidx.compose.ui.Modifier`. Afterwards I should check that the project still builds. I should also search that no `Companion.INSTANCE` or `.R` modifier reference is left, and that any rendering tests for these cells still pass unchanged.